On the salary window, clicking the icon drawn on the Calcule_salaire4 tile opens the rendement calculation window, while clicking the tile itself opens the news window. Since the icon covers part of the tile, the same visible control opens two different windows depending on where it is clicked. Both should open the news window.

GWDImage9 is the icon drawn over the Calcule_salaire4 tile, at altitude 12 above the tile's 11, so it catches clicks on that part of the tile. Its clicSurBoutonGauche calls the parent handler and then WDAPIFenetre.ouvreFille with mWD_calculer_rendement. The class comment openly says this differs from the tile's own handler. The tile's target is probably mWD_actualites, since the test pairs Calcule_salaire4 with "actualites". I'll check the tile's handler to confirm before relying on that. I'm keeping the icon as its own clickable image and only switching its target to mWD_actualites. Removing the handler and passing clicks through to the tile depends on how the framework routes overlapping clicks, which I haven't verified. I'll also update the class comment so it no longer describes the mismatch.

Once Image9 stops opening it, calculer_rendement must stay reachable. The test expectations send it through Calcule_salaire6. In FenetresTest, the ouvre sequence needs Image9 paired with "actualites" and a new pair of Calcule_salaire6 with "calculer_rendement". Together these pin down both the fix and the rendement window's new entry point.